The book city rules tests are tied to how the screens are built rather than to what they do. They read a private flag off the pull-to-refresh layout by reflection to decide whether paging has stopped. They also pin every module style to a numeric row type that nobody outside the adapter sees. Any change to the refresh library or the adapter's internal numbering breaks them even when the app behaves the same. I want these tests to check only behaviour a user could notice: which books appear as they scroll and filter, and that unknown rows stay blank.

Today `rowTypeIsTheModuleStyleWhenARowShowsIt` builds rows for nine styles plus one row with no module. It loads them with `setList` and asserts a specific view type for each. Styles "3", "-1", "1", "2", "4" and "6" map to themselves, and "5", null, "x" and the missing module all map to -2. Most of that table restates the adapter's private numbering. The part that is a real rule is that an unrecognised or absent style gives the blank row type. I'll keep only that: add rows styled "5", null and "x" plus one with no module through `addData`, and assert -2 for all four. The known-style mapping is covered better by the jobs tests that open each row's screen.

The chip test casts the list's parent to `SmartRefreshLayout`, calls `loadMore` on it, and then checks the layout's private `noMoreData` field through `ReflectionHelpers`. That is a statement about the library's state, not about what the list shows. It also breaks as soon as the list is no longer wrapped in that layout. The behaviour I care about is that after the last page is shown, no further page is requested. I can observe that directly. After page 2 brings in 109, I'll put four more copies of book "108" into the store, which would make a third page of 玄幻 exist. Then I'll ask for more again and assert the ids are still "101,108,107,104,109". If the list kept paging it would pick up the new books, so an unchanged list is real evidence.

For that, the shared `loadMore` helper has to take the `RecyclerView` and drive it the way a user would, probably by scrolling to the end. The helpers come from `CityJobsTest` by static import, so that signature changes there too. Scrolling only triggers a load if the list is taller than the screen. The class-wide qualifier gives a very tall screen, so this test needs its own short one, `w360dp-h300dp`, just as the book list test in the jobs file gets. The shelf tests are moving the same way, scrolling to the end and switching tabs instead of calling listeners found by reflection.

I'm also reordering the filter steps so each combination is reached by a single click. 连载 gives "101,107,109". Then 都市 while still 连载 gives "105". Then 完结 gives "102", and 全部 gives "102,105". This drops the intermediate 完结 check of "108,104" in favour of the 都市 plus 连载 case, which the old order never reached. Note that the extra 108 copies are in the store by then. The 连载 assertion still reads "101,107,109", so I need to confirm those copies count as 完结 and don't show up where they shouldn't.

With the reflection gone, the imports of `SmartRefreshLayout`, `ReflectionHelpers`, `assertFalse`, `ArrayList` and `List` are no longer used, and I'll remove them.

What the tests should pin down: blank rows for odd or missing styles, no request beyond the last page even when the backend later has more, and the filtered id lists, each checked after one click starting from page one.